Several service methods in HOrderMoreService, and in HOrderService too, store a DAO result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return DAO results directly, with behaviour unchanged.

In HOrderMoreService, add, query and queryByOrderId each follow the same pattern. They call the DAO (dao.insert, dao.getOrderMore, dao.getOrderMoreByOrderId), assign the result to a local such as i or item, and return that local immediately. The local carries no name worth reading and is never checked or transformed, so it is pure ceremony. Linters commonly flag this as an "immediately returned variable". HOrderService has the same habit in both getOrder overloads, so I'm fixing it there as well for consistency.

I return the DAO call directly. There is no edge case here. The long from insert and a possibly-null OrderMore pass through exactly as before, and update stays as it is. I'm not adding null handling or logging, since that would change behaviour in what is only a tidy-up. No new test is needed. Existing tests should still pass, and at most a test could confirm that each method returns exactly what the mocked DAO yields, null included.